The click and touch listeners that serve CameraMainActivity do not agree on what to call the field that holds the activity. RandomFilterClickListener and several others use the unclear name this$0 with a lowercase constructor parameter, cameramainactivity. Others, such as WakeupClickListener and ColorTemperatureClickListener, use owner. The code is harder to read and search than it needs to be. I want every one of these listeners to use one readable name for the activity reference. Behaviour must stay exactly the same.

RandomFilterClickListener stores the CameraMainActivity it is built with in a final field called this$0, and the constructor parameter is cameramainactivity. onClick logs "main_click_random_filter". It returns early if ActionGuard.isBlocked says so. Otherwise it picks a random index from nextInt(95) and applies that filter through settings, showTip, filterAdapter and filterList. It then sets filterApplied, toggles the filter layout, the button and the compare views, and calls onFilterChanged. Every one of those steps goes through this$0, which reads badly and does not match the listeners that use owner.

I'm renaming the field to activity and giving the constructor parameter the same name, assigned with this.activity = activity. I'm not settling on owner: the concept is "the activity", and activity describes it better. I'm also not switching to lambdas or inner classes, because that would change the structure and not just the naming. The listeners that already say this.owner will keep the this. prefix as this.activity. The this$0 listeners will use the bare field name. Either form is fine, and keeping each file's style keeps the edit small.

The same rename has to happen in FilterCancelClickListener, EffectCancelClickListener, CompareTouchListener, ExposureLockClickListener, WakeupClickListener and ColorTemperatureClickListener. It probably also applies to other listeners I still need to check. In ExposureLockClickListener I can drop the local copy cameramainactivity = this$0 and use activity directly. Nothing outside these classes reads the field, as far as I expect, but a project-wide search for this$0 and .owner will confirm that. No new tests are needed. The existing behaviour should stay as it is: the event name, the bound of 95, the visibility values and the order of the calls.